The daily goals card binds its header through calls that no longer match the card builder returned by the view: the title is set with `setTitle`, and the subtitle goes through a `StyleHolder`-typed local with `setSubtitle`. The card should keep showing its title and the seven-day header text with the builder's current API.

Right now `bindView` in `DailyGoalsCard` sets the title with `setTitle(R.string.daily_goal_card_title)`. It stores `view.getValue()` in a `StyleHolder` local and calls `setSubtitle` with the formatted `days_header_format` string for seven days. The object `getValue()` returns is a `CardBuilder`, and it probably exposes a resource-based title setter and a secondary text slot under other names. Neighbouring classes are also moving to renamed members, such as `loadConsents`/`refreshPreferences` and `healthSource.getData()`, so this is part of the same alignment.

I plan to call `setTitleRes` for the string resource, type the local as `CardBuilder`, and pass the formatted string to `setText2`. Converting the resource to a string first and passing it to another setter would also work. But a dedicated resource setter keeps resolution inside the builder, so I'll use it. The click listener, the custom layout inflation and the calendar container logic stay as they are. A test should bind the card and check two things: the title is the daily goal title, and the second text line reads the days header formatted with 7.